MessageInfo keeps the caller's looked-up contact in a field and accessor named after an audio file. That misleads anyone reading the caller-header and message-list code into thinking they deal with an audio recording. The name should say it is the contact, with no change in behaviour.

MessageInfo's constructor stores the result of MessageProvider.lookupContact(context, callerNumber) in a ContactDto field called audioFile and exposes it through getAudioFile(). Callers read contact data through that getter. PlayerHeaderFragment.bindCallerInfo takes the contact id from it for the photo check, and MessageFragment's bindView takes the name and number from it. The name has nothing to do with what the object holds, and it even leaks into the comment in bindCallerInfo, which talks about "the message's audio file".

I'm renaming the field to contact and the getter to getContact(). This is a pure rename: the lookup still runs only in the constructor, and the photo check and the parseInt on contactDto's id stay as they are. That includes the existing warning that both ids must match and be numeric. I'll also update the comment, and search the project for any other getAudioFile() callers. Since behaviour is unchanged, compiling cleanly and the existing tests staying green is the main check.